The geofence handler for click-and-ready parking orders does not build: it reads order cards and parking flags that the home screen's loaded state no longer has. It should find the order card by reference and check permissions and loading in the current state, so geofence arrivals work again.

Right now the lambda looks up the card through `zenvaVanState.cards` and gates on `isParkingAvailable` and `isParkingInProgress`. `ZenvaVanState` only exposes `zenvaVan`, now typed as `List<OrderCard>`, so `it.order.ref` resolves properly there. `ConfirmParkingArrivalFragment` also reads `isLoading` from `Loaded`, so the loaded state uses that flag. I'll switch to `zenvaVan.firstOrNull`, keeping the rule that the first matching card wins. "Parking unavailable" maps to `!hasGeofencingPermissions`, and "flow in progress" maps to `isLoading`. I'm keeping the early-return guard as it is rather than restructuring it, because the goal is to match the state's fields, not to change behaviour.

The `updateState` copy has to use `isLoading` too. Since the guard has already ruled out `isLoading`, writing false leaves the flag as it was, and that deserves a separate look. The fragment's `items` lookup needs the same rename to `zenvaVan`. Tests should cover these cases: an unknown ref, a non click-and-ready order, missing permissions, and a loading state all return early; a valid card proceeds; and when two cards share a ref, the first is used.